The progress handling in ConsoleChromeClient is hard to read. It uses magic visibility numbers (8, 0), redundant local copies of the activity and progress bar, and a vague constructor parameter name. Clean it up so it reads clearly, and keep the progress bar behaviour exactly as it is.

Right now onProgressChanged copies activity into a local mainActivity, then reads mainActivity.progressBar into view and view2 just to check and set visibility. It compares against the raw value 8 and sets 0 while progress is below 100, and it sets 8 once progress equals 100. Those literals are View.GONE and View.VISIBLE, so I'll use the named constants and read activity.progressBar directly. I'm keeping both separate if-blocks and their exact conditions rather than merging them into an if/else. Merging would be equivalent here, but it is still a structural change I don't need. The constructor parameter becomes activity, assigned with this.activity.

The companion classes, PaymentResultHandler and ShareImageInterface, get the same kind of renaming and constant substitution, so the style stays consistent. Nothing in the behaviour should change. A test should pin three cases. A progress value below 100 with the bar GONE makes it VISIBLE. A value below 100 leaves a non-GONE bar untouched. Exactly 100 makes it GONE.